The base list adapter talks to RxJava through short, unreadable names (d.a.e_2, d.a.n.a, d.a.n.b_2, and calls like .g, .F, .b, .d, .f) instead of the library's real types and methods. That makes the adapter hard to read, and it forces every subclass, such as the warning list adapter, to declare its getObservable override with those same unclear names. I want the adapter written against the public RxJava API, using Observable, CompositeDisposable and Disposable. Loading, subscription tracking, clearing and disposal should behave exactly as they do today, and subclasses should be able to override getObservable in plain terms.

Right now BaseListAdapter keeps a lazily created container, built with a(), for its subscriptions. loadData takes the stream from getObservable(currentPage), applies RxSchedulers.compose() through .g, and subscribes a ResponseCallBack through .F. In that callback only codes "0000" and "0" change mDatas, and loadComplete runs either way. addDisposable passes a non-null b_2 to .b. clear calls .d when .f is false, and dispose calls dispose() when .f is false. None of these names say what they do, so I am going by how each one is used. The container is a CompositeDisposable: .b adds, .d clears, and .f is isDisposed. On the stream, .g is compose and .F is subscribeWith, which returns the callback so the caller can keep it as a disposable.

I am renaming each call to its real RxJava name one for one, and I am not touching the logic. I considered wrapping things in helpers or moving loadData to coroutines, since the class already sits next to CoroutineScope-based base classes. I am holding off on that because it would change behaviour and the goal here is to make the code readable. The abstract signature of getObservable becomes Observable<ResponseModel<ResponseModelPage<T>>>, and addDisposable takes Disposable?.

The distinction between clear and dispose has to survive the rename. CompositeDisposable.clear() disposes what the container holds but leaves the container usable. dispose() closes it for good, and anything added after that is disposed on the spot. So clear() has to map to clear(), not dispose(), and both keep their isDisposed() guard. The null check in addDisposable also stays.

Every subclass has to update its override, and WarningListAdapter is one. Its data manager call probably already returns the same Observable type, but that is worth checking. The base fragment and base activity move to the same types. Any other callers that still use the short names need a search. For tests, I want a stub subclass whose getObservable emits a page with code "0000" and then one with another code, to confirm that only the first changes mDatas and that loadComplete fires both times. I also want to check that addDisposable followed by clear leaves the adapter able to accept new disposables.